From the SOS screen, drivers cannot yet manage their trusted emergency contacts. They should be able to add several contacts, each with a name, phone number and relation, remove any of them, and save the list to the backend. Today there is no way to keep the people who should be reached in an emergency current.

The SOS flow in the driver app already opens and dials the emergency number, as the existing test checks: it expects an ACTION_DIAL intent to "tel:122". What it lacks is a way to record trusted contacts. So from the SOS screen I want a "Manage trusted contacts" entry. It should lead to an editor with three text fields (name, phone, relation) and an "Add contact" action. Each added contact shows as a row reading "name · relation" with a remove control. A "Save" action writes the list to the backend for the current driver. The backend side and the Compose screen are probably separate pieces I still need to build or check. That includes whether Backend exposes emergencyContacts(driverId) returning JSON, and how the fields are cleared after each add.

The test should run the full round trip. It adds two contacts, removes the first, saves, and compares the exact JSON the backend stores. That pins down that removal really drops the right entry, and that adding a second contact does not overwrite the first. It also fixes the field order name, relation, phone. It finds the remove control by walking from the "Mona · Sister" text to its row, so the row layout has to stay stable enough for that.